The view models each turn a failed request into on-screen text with their own admin-side helper. Users should see the same error wording whichever screen fails, with content, batch, fee, enquiry, attendance, doubts, assignment, download and complaint errors all worded one way.

Right now ContentViewModel's shared request wrapper clears contentLoader on failure. It then builds the message with Requests.message(error) and posts it to contentError, and also to contentListError when isList is set. The other admin view models do the same through Requests.message. That helper probably words errors differently from the app-wide utilities, so the same failure can read differently from screen to screen. I'll route every error callback through Constants.getErrorMessage, which already lives in the shared utils package. I won't improve Requests.message in place, because that would keep a second formatter alive next to the shared one.

The change per file is small: import Constants and swap the call. Requests.run stays in use where it drives the subscription, so its import remains. I still need to look at whether anything else calls Requests.message. A test should check that a given Throwable yields the same string in contentError and contentListError when isList is true, and that the loader flag is false after the error.